Notification calls pass importance as bare integers, such as 2 for the pending-count notification in SubscriptionTask and 4 for critical alerts. Readers cannot tell what these values mean without looking them up. The calls should state their intent plainly, with behaviour unchanged.

In SubscriptionTask, when pendingCount is non-zero, the code calls pushClient.show with the resource id 2131952000, an importance of 2, a null title and a formatted message. The 2 is a magic number. It is meant to be Android's low importance level, but nothing in the code says so. The critical-message path in StateManager has the same problem with 4. I'm replacing these literals with the framework constants NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH. That keeps the values identical and makes the intent readable. I'm not adding a local constant or enum, because the platform already names these levels.

The resource id 2131952000 stays as it is. It is used for both the string and the notification id, and the comment explains that show and cancel share that id, so changing it is out of scope here. I only need to add the NotificationManager import. Other show callers probably still pass literals and need a look. A test should pin down that show still receives importance 2 when pendingCount is non-zero.